Key presses and soft-key commands sometimes get lost. Input arrives from the UI event thread, while the game loop reads and clears the pending key on every tick. A press that lands at the wrong moment disappears. Every press or command should reach the game exactly once.

Right now tick() copies key into a local and then sets key to zero as two separate steps. Nothing coordinates that with keyPressed or commandAction, which write key from the event thread. If a press or command writes key after tick has read the old value but before it clears it, the new value is wiped and never dispatched to doCommand. The read and the clear have to happen as one step with respect to the writers.

I'll make keyPressed and commandAction synchronized, and wrap only the read-and-clear in tick inside synchronized(this). I don't want to synchronize all of tick. doCommand and the rest of the tick can run long, and holding the lock through them would stall the event thread and delay input. That means the lock has to be the instance monitor that the synchronized methods already use.

keyPressed also touches clickPosition and the prefix logic. Those are still read outside the lock in tick and anywhere else, and that probably needs a separate look. A test should pin one thing down: a key set between the read and the clear is still delivered on the next tick, never dropped.